The test setup counts the HUD as ready once the connection is up and the device reports authenticated. By then the kit may still be negotiating its design phase and not yet sending data. Setup should wait until data actually flows, so the tests don't race the handshake.

Right now the setup in HudKitTest makes two pumps in a row. The first waits up to 10000 on PHUDConnectManager::pIsConnected. The second waits up to 10000 on device::isAuthenticated. Both can be true while the kit is still in its design phase, before it starts sending data. So a test body can start too early and see no traffic, or flaky traffic. The condition that matters is that the controller has reached its data state. HudController.getInstance().getState() reports that state, and the value 4 is the one for "design phase over, data goes out."

I'll merge the checks into one pump with a 10000 budget: device.isAuthenticated() and a controller state of 4. A single combined predicate means the budget covers the whole handshake, not two separate waits. Reaching state 4 probably implies the link is connected, so I can drop the explicit pIsConnected check, though that deserves a look. The literal 4 has no named constant I can rely on, so I'll leave a comment saying what it means. The assertion message stays "authenticated." Every test then starts only once data is flowing.